Many GameConfig fields have names that do not match what they hold. The private-table entry lists sit in fields called chatHistory and pendingMessages. The chip balance lives in adLoadTime, and the rejoin flag is called isMusicOn. This makes the code and the PrivateTable tests misleading to read and easy to get wrong. The fields should be renamed after their real meaning, with no change in behaviour.

Right now GameConfig keeps the single-deck boot-amount entries in pendingMessages and the double-deck entries in chatHistory. PrivateTable reads them that way in its field initialiser, in the radio-group listener and in the choose-mode branch. The test waits on chatHistory.size() > 0 to mean "entry lists arrived". It also checks pendingMessages.size() == 2 and chatHistory.size() == 3 after pushing new singleDeckEntries state and sending gptlCode. Nobody can tell from those names that this is deck data. Other fields have the same problem: isMusicOn holds the rejoin flag, isFacebookLinked the maintenance lock, and adLoadTime the chip balance.

Comments that map the odd names to their meanings are a weak fix, so I'm renaming the fields. The lists become singleDeckEntries and doubleDeckEntries, and the flags and counters get names that match their comments, such as isRejoinOn, isMaintenanceLocked and chips. This is a pure rename, so every reader has to move with it in the same step. That includes PrivateTable, ConnectionManager and probably other activities, which still need a look. In this test only the field names change. The counts it expects stay 2 and 3, and it still covers the case where the double-deck list only fills after the single-deck entry is chosen. The test should keep proving that both lists update from the server's entry data.